When I tap a subcategory button before its question set has finished loading, the app still opens the dashboard, as long as any earlier set has arrived. The dashboard then shows the wrong set or none. A tap should open the dashboard only once that subcategory's questions are available.

Right now onButtonClickListner opens DashboardActivity whenever quesInfoVos holds at least one entry. It passes the whole list as JSON along with the clicked pos. The requests run in list order, so index pos holds the clicked subcategory's set only once pos + 1 sets have come back. If I tap the second row while only the first set has arrived, the guard passes. The dashboard then gets a pos that points past the end of the list.

The fix is to compare the size against pos. The intent should be built only when quesInfoVos.size() is greater than pos. I'll keep the silent no-op for an early tap, which matches the current behaviour before anything has loaded. I'll also update the doc comment to match.

A test should let exactly one set arrive, then click a later row such as "HEART FAILURE" and assert that no activity was started. The existing path, where a tap on a loaded row opens the dashboard, should keep working.